In ClimbTaxonomyDelta, every existential or universal restriction is treated as refinable, whatever its argument. So restrictions that climbing cannot actually change still count as candidates. Only restrictions that climbing can really refine should count, so that refinement choices match what is really possible.

Right now isPossibleToRefine handles atomic concepts and some compound forms by checking their parts. For SomeAllConceptDescription it simply returns true. The doc comment defends this by saying a restriction whose argument is equivalent to TOP climbs to TOP. That only covers one case, though. A restriction whose argument is neither equivalent to TOP nor refinable itself is reported as refinable when it is not.

I plan to make the restriction case depend on its argument, which I get via getConcept(). It counts as refinable if aKB.areEquivalent(argument, AtomicConcept.TOP) holds, or if the argument is refinable when checked recursively. Recursion fits how the method already treats other compound concepts, and it handles nested restrictions. The doc comment has to change to say this. A test should pin down three things: a restriction over a TOP-equivalent argument is refinable, a restriction over a refinable atomic concept is refinable, and a restriction over an argument that is neither is not.